Sending a message to a subscriber through TrboService can crash when the message record can't be created and stored, because the null result is passed straight on. If nothing was created, the send should simply be skipped so the app stays up.

Both convenience overloads of sendMessage, the one taking a MobileClientMessage and the one taking a title, body and attachments, call createAndInsertTextMessage and hand the result directly to the sendMessage overload that takes a TextMessage. That helper can evidently return null, probably when the insert fails or the target can't be resolved, and the TextMessage overload then probably dereferences it and throws. I still need to check what makes the helper return null, to be sure that skipping is the right response rather than a sign of a deeper fault.

I'd rather guard at the two call sites than add a null check inside the TextMessage overload, since that overload is public and a null there would hide a real caller bug. Guarding in the helper's callers keeps the behaviour local: with null, nothing is sent and the method returns quietly, with no retry and no error to the caller. A test should stub createAndInsertTextMessage to return null and assert that no send happens and no exception is thrown, for both overloads.